Several methods across the codebase assign a value to a local variable only to return it or copy it on the next line. That includes the update path in ToBeUploadObservationDBDao. These throwaway temporaries add noise and trigger static-analysis warnings. They should be cleaned up without changing any behaviour.

In ToBeUploadObservationDBDao, the update branch stores the result of DBHelper.getWsd().update into a local int temp and then copies it into id. It does this in both the noteId branch and the identify branch. The temporary serves no purpose. Assigning the update result straight to id reads more clearly and satisfies the "redundant local variable" inspection. The same pattern of assigning and then immediately returning shows up in the date, image, login, push-message and display-parser utilities, so I'm handling them all in one sweep rather than adding suppressions.

The behaviour has to stay identical. noteId still wins over identify. When neither is set, id stays -1, nothing is written and nothing is logged. The "id != -1" check after the branches is untouched. Because only the intermediate binding goes away, the tests to pin down are the existing ones. Updating by noteId and by identify should both return the affected-row count, and an empty bean should leave id at -1.